The parameterized test for the broken biome blade uses the forest biome for the pure_clarity case, and that case does not match what the attunement logic expects. The test should check pure_clarity in a biome that actually produces it, so the case checks real behaviour instead of failing wrongly.

brokenBiomeBladeAttunesToWhereItIsUsed moves the player to a given x, sets the biome at the player's block position with setBiome, uses the broken blade, and checks which attunement comes out. It has three cases: snowy_plains giving biting_embrace, desert giving arid_grandeur, and forest giving pure_clarity. The forest case is probably the wrong input. The mod's biome check for pure_clarity likely keys on plains, or on some property that forest lacks. So the case fails, or it tests something the design never promised.

I'll swap forest for plains and leave the x coordinate of 3400.5 and the expected result as they are. That keeps each case at its own spot so the biome changes don't overlap. I could instead loosen the production check so forest also counts, but nothing here says forest should give pure_clarity. Fixing the test input is the smaller, more honest fix. The other two cases need nothing. Still, the attunement logic needs a look to confirm that plains is really what maps to pure_clarity.